Carousel view and scroll callbacks currently take a nullable list metadata argument, even though that metadata should always be present. Callers and implementers must reason about a null case that should not exist. The callbacks should require non-null list metadata so the contract states this.

NoOpCarouselListener implements CarouselItemListener, and both of its callbacks accept `listMeta: ListMeta?`. The class KDoc even calls out that a null listMeta is ignored. The nullability probably comes from the interface signature, so this class is just mirroring it. Since listMeta should always be supplied, the interface is what needs tightening to `ListMeta`. This no-op implementation then has to follow, or it no longer overrides correctly. I'll drop the null mention from the KDoc but keep its point that both callbacks ignore every argument.

Making the parameter non-null is better than keeping it nullable and adding defensive checks in every implementer. The type system then forces every call site to pass real metadata. The interface declaration, the other implementers, and every caller still need a look and an update. Any caller that passes null today will fail to compile and must supply a real ListMeta. A compile-level check is probably enough. A simple test that invokes both callbacks with a real ListMeta and confirms nothing throws would pin the behavior.